The client base class and its settings type in the common internal package have unreadable names, OooOOO0_2 and OooO0o_2. Every client that extends them, CredentialsClient included, is hard to read and maintain. They should carry the names GmsClient and ClientSettings, which client code refers to by name.

CredentialsClient extends OooOOO0_2, and its constructor takes an OooO0o_2 for its settings. That settings value goes with the context, looper, options and the two listeners. The javadoc on those classes already calls them GmsClient and ClientSettings, but the type names give no hint of that. Anyone reading a client has to look them up. The fix is to rename the types and update every user. A wrapper or alias would leave two names for one thing, so that is not the way to go.

In this file only the two imports, the extends clause and the constructor parameter type change. The options field and the listener types stay as they are. The other subclasses (SignInClient, SignInClientImpl), the client factories and the connection test must switch to the same names in the same step, or the build breaks. Unrenamed references in files not yet checked still need a look. Behaviour should not change, so the existing GmsClientConnectionTest compiling and passing against the new names is the check I want.